The generated serializers for the playlist model classes (PlaylistRef and the others like it) point at placeholder packages. Imports come from `errors`, `lang`, `runtime` and the shorter `serializers` package, the annotation is `Serializable2`, and the encoder is obtained through a blind cast. These should resolve against the real kotlinx.serialization and Kotlin runtime types, so the model classes compile and encode correctly.

Today PlaylistRef imports `UnknownFieldException` from `errors` and `Intrinsics` from `runtime`. It takes `GeneratedSerializer` and `StringSerializer` from `serializers` and marks `$serializer` with `lang.Serializable2`. None of these look like the kotlinx.serialization or kotlin.jvm.internal types that the already-correct `KSerializer` and `SerialDescriptor` imports expect. I'll point them at `kotlinx.serialization.*`, `kotlinx.serialization.internal.*` and `kotlin.jvm.internal.Intrinsics`. The `Serializable2` annotation becomes `@Serializable`. `ArtworkLoaderKt` moves from `app.playlist` to `app.artwork`, which matches where the Tokens serializer now calls it. `GeneratedClassDescriptor` and `SerializationUtils` stay in `serializers`, and I'm not retargeting those here.

In `serialize`, the code casts the result of `encoder.beginStructure(descriptor)` to `StructuredEncoder`. That cast only holds if every encoder returns a `StructuredEncoder` or a subtype of it. A real composite encoder probably won't, so I'll wrap it with `new StructuredEncoder(...)` instead. That assumes `StructuredEncoder` has a constructor taking the composite encoder, which still needs a look. The Tokens serializer gets the same wrapping treatment for both its decoder and encoder, so I'll keep the approach consistent. The same edits go into Playlist, MatchReview, MatchPolicy and further model files. A test should round-trip a PlaylistRef through an encoder whose composite is not a `StructuredEncoder`, and check that provider, playlistId, playlistName and link come back intact.